The saloon signup upload code is hard to read because its multipart pieces have meaningless names. In the image-building loop and the receipt block, the locals are called body1, body2, file1, surveyBody and surveyBody2. Nothing in these names says that one part is the main "image", another is the optional "reciept_image", or that the request bodies carry the saloon's photos, not survey data. I want these locals renamed so that each says what it holds. The request sent by saloonSignup must stay exactly the same: the same form field names, the same part order, and the same null handling.

Today the signup submit path builds an array called parts. It is sized to imageFile.size() plus two. The loop walks imageFile. Any file whose name contains "cancel" is deleted and its slot is left null. Every other file becomes an "images[]" part. The first file that is kept is also wrapped a second time as the "image" part and stored in body1. The two trailing slots hold "package_id" and "payment_type" when those strings are not null. If reciept_image exists, it becomes body2 under the field "reciept_image". Then body1 and body2 go into myWebService.saloonSignup next to the text bodies and the parts array.

The problem is purely naming. The names body1, body2 and file1 carry numeric suffixes that hint at an ordering that does not exist. The name surveyBody looks left over from some unrelated context, because these are saloon images. Anyone reading the call to saloonSignup has to trace back to learn which positional argument is the main image and which is the receipt. I'll rename them: file for the loop element, imageBody for the per-image request body, mainImagePart for the "image" part, receiptBody and receiptPart for the receipt. mainBody already reads fine, so I leave it alone.

I'm deliberately not touching the string literals. "reciept_image" stays misspelled as the form field name, and so does the reciept_image field, because the server probably expects that key and renaming the field would reach beyond these locals. I'm also not restructuring the loop or changing how the main image is picked, even though creating two RequestBody objects from the same file looks redundant. Merging them would change behaviour in ways I can't confirm without checking how OkHttp consumes the bodies, and that isn't the goal here. The null-check-then-assign pattern on mainImagePart keeps the "first kept image" rule intact.

Edge cases to keep in mind. If every image was cancelled, mainImagePart stays null and is passed as null, same as body1 did before. If reciept_image is null, receiptPart stays null. The null check on file before calling getName() is preserved only on the cancel branch. A null file would still reach the else branch as before, and I'm not changing that here. The only other use of these locals is the saloonSignup argument list, so that call has to be updated to pass mainImagePart and receiptPart in the same positions body1 and body2 occupied. Since they are locals, nothing outside this method needs changing.

A test should pin down that the request is unchanged. With a mix of cancelled and kept images, plus a receipt, the captured call should show the "image" part using the first kept file's name, "images[]" parts at the kept indices, null slots where images were cancelled, and "reciept_image" present. The no-receipt and all-cancelled cases should pass nulls for those two arguments.